In the SVG line element, the four endpoint coordinates sit in fields named `fillNode`, `shadowNode`, `strokeNode` and `clipNode`. The names say nothing about what they hold and clash with real SVG styling terms. Readers and tests can't tell which field is x1 or y2. The fields should carry the SVG attribute names so the shape code reads plainly.

Right now `SvgLineElement` keeps its four `LengthValue` fields under misleading names. `fillNode` holds x1, `shadowNode` holds y1, `strokeNode` holds x2 and `clipNode` holds y2. I only know that from reading the `case` branches of the command switch. `reset()` releases each one and nulls it. Nothing is wrong with the behaviour, but the naming invites mistakes, because fill, stroke and clip are real SVG concepts handled elsewhere. Circle and ellipse get the same treatment, so line should follow the same convention: name each field after the attribute it stores (x1, y1, x2, y2).

This is a pure rename. The switch mapping, the null checks and release order in `reset()`, and the `DebugLog` fallback for unknown commands all stay as they are. Inside `reset()` a bare `x1` would refer to the field. In the switch, the `case x1:` labels are enum constants and can't collide with the field names, so Java accepts them. Any other code that reads these fields on a line element, probably renderers or bounds computation, has to be updated too; I still need to search for those uses. A test should pin down that parsing a `<line>` fills `x1`, `y1`, `x2` and `y2` with the right values, the way the existing parser test now checks `circle.cy` and `circle.r`.